The parameter names and documentation on the directory-sync data-access interface describe the wrong things, which misleads anyone writing callers or implementations. Range queries are documented as taking start and end entity IDs, but callers are meant to pass a row offset and a maximum row count. The status methods name their arguments after a service and a status, though they act as a generic key and value. The available-users lookup is documented as taking an organization ID when it takes a user ID. Signatures and docs should state the real meaning so that paging and lookups are called correctly.

Today ISyncDao documents its range queries (selectResult, selectUsers, selectOrganizations, selectStaticGroups) as taking startId and endId, "bounds on entity IDs". That reading suggests a caller should pass something like the first and last ID of a window. The meaning these methods should carry is a paging pair: a row offset and a maximum row count, as in SQL LIMIT offset, limit. A caller who trusts the current names would pass an end ID where a count is expected and get the wrong rows, or far too many. The implementations probably already page this way, and I still need to confirm that in each one before relying on it. Either way, the interface is where the contract lives, so it has to say what the arguments mean.

The same problem shows up elsewhere in the interface. updateStatus and getStatus name their arguments serviceNameSlash and status, which implies a single service's status. These calls are better described as a key/value store, so key and value are the honest names. selectAvailableUsers(long orgId) says it returns users under an organization, but it takes a user ID. The method just below it already talks about a specified user ID. I am renaming the parameter to userId and rewriting the Javadoc to say it returns the user with that ID wrapped in AvailableUser. The same kind of naming cleanup is happening in the sync service interfaces, with updatePhoto, orgCode and groupCode, so this file follows suit.

I am renaming rather than changing behaviour because the goal is a truthful contract, not new semantics. Renaming a parameter in a Java interface changes neither the source nor the binary signature, so existing callers and implementations still compile. I will still bring the implementation classes' parameter names and any local docs in line, so the mismatch does not simply move there. The class-level comment also needs rewriting, because it currently states the entity-ID reading outright. I also need to check the callers that build these ranges. Any loop that advances a start and end pair as if they were IDs would be a real bug that the rename exposes, and it needs fixing separately.

Nothing here changes runtime behaviour, so tests should pin down the documented contract. For a DAO with a known set of rows, selectUsers(removed, 0, n) should return at most n rows. An offset of n should skip exactly the first n rows rather than filter by ID. A limit smaller than the offset should still return up to limit rows, which would be an empty or inverted range under the old reading. updateStatus followed by getStatus with the same key should return the stored value. selectAvailableUsers given a user ID should return that user.